ServiceManager, the public API for binding client connections to services, is marked up with annotations whose names are unclear and unreadable, such as `@L4.a_2`, `@h.O_2`, `@h.Q_2` and `@h.m0_2`. Nobody reading or calling the class can tell which parts are kept for the SDK, which arguments may be null, or which fields exist only for tests. Other classes in the package have the same problem. Every annotation should use its standard, readable form, so that nullness tooling and SDK-keep rules work and the public contract is clear. Runtime behaviour must stay exactly as it is.

Today ServiceManager keeps its singleton state (`instance`, `handlerThread`, `callbackExecutor`, `useHandlerLooper`) under `LOCK`. It exposes static helpers such as `getInstance`, `getHandlerThread`, `setCallbackExecutor` and `enableLooper`. It also has public bind and unbind entry points that wrap their arguments in a `ServiceTarget` and pass them to the abstract `bindInternal` and `unbindInternal` hooks. All of this is annotated, but with names like `@L4.a_2` on the class and its public methods, `@h.O_2` and `@h.Q_2` on parameters, return types and fields, and `@h.m0_2` on `handlerThread`. Usage tells me what each one means. `L4.a_2` sits on the class and on its public static helpers and bind and unbind entry points, so it is the SDK keep marker. `h.O_2` is non-null and `h.Q_2` is nullable, since `Q_2` appears on `instance`, `callbackExecutor` and the optional `executor` parameter. `h.m0_2` on a field documented as a helper hook is visible-for-testing.

The need is simple: these names mean nothing to a reader, and nullness checkers and keep rules only recognise the standard annotations. So I map `L4.a_2` to `KeepForSdk`, `h.O_2` to `NonNull`, `h.Q_2` to `Nullable` and `h.m0_2` to `VisibleForTesting`. I add the imports from androidx.annotation and from com.google.android.gms.common.annotation. The errorprone `ResultIgnorabilityUnspecified` import already reads fine and stays as it is.

I could add an alias or wrapper so the odd names keep resolving, but that would keep the unclear names in the source and gain nothing. I could also fix only the public signatures and leave the fields. But nullness on `instance`, `handlerThread` and `callbackExecutor` matters as much, because `getInstance` and `getHandlerThread` null-check those fields under the lock. The clean move is a direct, one-for-one replacement everywhere, with no change to method bodies, locking or control flow.

A few details need care. The field declarations put `Nullable` between `static` and the type, as in `public static @Nullable ServiceManagerImpl instance`. The androidx `Nullable` is allowed on fields, so that position compiles the same way. `bindRemoteService` is not annotated as kept, and the abstract hooks carry only the nullable marker on `executor`. I keep exactly that coverage and add no keep or nullness markers where none stood before, because widening the kept API surface is a separate decision. Some parameter lines grow longer with `@NonNull` spelled out. I'll accept that for now rather than reflow them, to keep the edit mechanical.

The same cleanup has to happen across the package, because a half-converted tree would still fail to resolve the old names. ServiceRequest needs its safe-parcelable annotations, base class and `Feature` arrays spelled out, and ExtraKeys needs its keep and non-null markers. ServiceManager also depends on `ServiceManagerImpl` (for `instance`, `updateExecutor` and `updateLooper`) and on `ServiceTarget`'s two constructor forms. Both types have to exist with signatures that match how this class calls them, and I'll check that they do. Whatever else in the project still uses the old annotation names needs a search too.

For tests, the main check is that everything compiles with the old names gone. Beyond that, I want a test with a small ServiceManager subclass that records `bindInternal` and `unbindInternal` calls. It should confirm that `bindService`, `bindServiceWithExecutor`, `bindPackageService` and the unbind methods still pass the same targets, strings and executor as before, with null allowed for the executor. I also want a test that `getInstance` returns the same object on repeated calls, and that `setCallbackExecutor(null)` is accepted. A reflection check that the public methods carry `KeepForSdk`, and that `getInstance` is annotated `NonNull`, would pin down the new contract.